The buy-similar item content in the product list refers to generic visibility-callback classes and parameter names (itemIndex, productList). The call site should use buy-similar-specific callbacks with their current constructor parameters so the feature keeps compiling and logs item impressions correctly.

Inside BuySimilarItemContent, each item is wrapped in isVisibleAlsoDo. For addOnVisibleProduct it passes a remembered ItemShownCallback built from loggedItems and itemIndex. For addOnInvisibleProduct it passes an ItemVisibilityCallback built from loggedItems, itemIndex, onTriggerEvent, productList, currency and parentProductLongCode. The callbacks the buy-similar feature is meant to use are named BuySimilarLoggedItemCheck and BuySimilarItemVisibleLogger. Their constructors probably take index instead of itemIndex, and productPair instead of productList. So the generic names at this call site no longer match what the feature expects.

I will swap in the feature-specific classes and rename the named arguments, passing the same values: loggedItems, index, onTriggerEvent, itemList, currency and parentProductLongCode. I keep remember(index) around the visible-item check so it is still recreated only when the index changes. The invisible logger stays unremembered, as it is now. I still need to check that productPair's type accepts itemList as-is, given the "pair" naming. A test should confirm that an item becomes visible and its impression event fires only once per index through loggedItems.